The app's shared view helpers sit in a class called c_2 inside the com.bumptech.glide package. Its methods have single-letter names such as m0, G, J, P and H. Call sites in the direct chat screen, the chat toolbar, the authentication screens and the animation listener are hard to read, because nothing says whether a call shows, hides or makes a view invisible. The package also suggests the class belongs to an image library. The helpers should live in the app's UI base package with descriptive names, and every caller should use them, with no change in behaviour.

Today DirectChatActivity calls c_2.m0 to set a view to VISIBLE, c_2.G to set it to GONE, c_2.J to set it to INVISIBLE, c_2.P to test for VISIBLE, and c_2.H from onPause to hide the soft keyboard. You can only tell what each call means by opening the helper class. That is exactly where bugs creep in: the no-connection branch makes secondLine invisible, not gone, and the other branch hides internetLine. Reading those two branches correctly means remembering that J and G differ. The helper's own comments already describe it as the app's view and context helpers, so its location under com.bumptech.glide and its cryptic names are the actual problem.

I'll move the class to by.dorrinix.ui.base as ViewHelpers and give every method a name that says what it does: show, hide, makeInvisible, isVisible, isGone, isInvisible, enable, disable, textOf, trimmedTextOf, isBlank, textChanges, hideKeyboard, and contextOf for the holder context. The helper already imports BaseViewHolder from by.dorrinix.ui.base, so moving it into that package lets the import go. I considered dropping the class and switching callers to Kotlin extension functions or direct setVisibility calls. I'm not doing that because Java callers such as VisibilityAnimatorListener use the same helpers, and the filter screens already wrap them in extensions like View.show and View.beGone. Keeping one static class with clear names is the smallest change that works for both languages.

The method bodies stay as they are, so the mapping has to be exact: m0 becomes show, G becomes hide, J becomes makeInvisible, P becomes isVisible, H becomes hideKeyboard. In DirectChatActivity that covers updateConnection, both branches of initUntrustedView, the collapse of chatObjectItem in the teardown path, and onPause. Mixing up hide and makeInvisible would be an easy slip here and would change the layout. The package moved, so every file importing com.bumptech.glide.c_2 needs its import changed. That includes ChatToolbarItem, ExplanationShownHandler, and the app.views extensions, whose doc comment names the helper and should name the new one. Fully qualified references also need updating. Other callers probably exist too, and a project-wide search for c_2 should find them.

There is no new behaviour to test, so a successful build that finds no remaining references to c_2 is the main check. A small unit test on ViewHelpers would still be worth writing. It should confirm that show, hide and makeInvisible set VISIBLE, GONE and INVISIBLE, that the is* checks agree with them, and that isBlank returns true for a field containing only whitespace.